The tag item card binding keeps its presenter and model in its own fields. Other bindings built on the shared image-text base class keep theirs in the base class's common data slots. Because of this, the card is out of step with the rest of the binding family and with any code that reads those slots. I want the card to store and read its model and presenter through the same shared storage. Binding, redraw and click behaviour must stay exactly as they are today.

Right now setPresenter writes mPresenter and setModel writes mModel. executeBindings reads the model from mModel to fill in the tag name and background drawable. clickItem reads both mModel and mPresenter before it calls the listener. The base class, app.binding.ImageTextBinding8, probably exposes generic primary and secondary data fields now, and other bindings probably use them. If so, this subclass either fails to build or keeps duplicate state that the base class never sees. I'll map the model to mPrimaryData and the presenter to mSecondaryData. That fits the roles: the model drives the drawing, and the presenter is only used on click. I'd rather not keep the old private fields alongside the new ones, because two copies of the same state can drift apart.

All five access sites have to change together. If a setter writes one field and clickItem reads another, the click handler sees null and quietly does nothing. The dirty flags stay as they are. setModel still sets 0x8. setPresenter's bit 0x4 still takes part in no mask in executeBindings, so setting the presenter redraws nothing, and the 0x1b mask is untouched. I still need to check whether anything else in the project reads the old field names. A test should set a model and a presenter, run the pending bindings, and check that the tag name and drawable appear. It should then fire the click and confirm the presenter receives the model. Finally it should check that changing only the presenter does not rebind the views.